The store screen fills its credit balance from the user's level instead of their credit count. The evaluation-credit state is also read through a user-info call rather than the credit-status endpoint. Users see wrong balances when buying, so the screen should show actual credits and credit status.

In StoreViewModel, loadCreditBalance subscribes to userRepository.fetchLevel(). It pushes the resulting Integer straight into creditBalance, so the store shows a level number where the credit count belongs. Both values are Integers, so the compiler cannot catch the mix-up. loadEvaluationCredit calls userRepository.getUserInfo() but treats the result as a CreditStatusResponse, reading getEvaluationCreditPaid() into creditPaid. That method name says nothing about credit status, and it needs to point at the credit-status call.

The fix is to call the repository methods whose names match what is consumed: fetchCredit() for the balance and getCreditStatus() for the evaluation-credit data. The observers and LiveData writes stay as they are. SettingViewModel.loadCredits has the same fetchLevel mix-up and is moving to fetchCredit() too, so the two screens should agree. The repository probably needs a look to confirm both methods exist with these return types. A test should stub the repository with distinct level and credit values and assert that creditBalance receives the credit value. It should also check that creditPaid comes from the credit-status response.